The activities still cast every findViewById result to its widget type, for example (Button) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the view setup and draw redundant-cast warnings. Drop them in Configure's initViews and in Home's onCreate, with no change in behaviour.

In Configure.initViews, each field is assigned from findViewById with an explicit cast: selectWifiButton, connectedWifiButton and the three configure* buttons to Button, wifiNameText to EditText, seekVolume to SeekBar, and wifiSelectedView to TextView. Home.onCreate does the same for three TextViews and configureButton. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. They are leftovers from when the method returned a plain View, and lint flags them. I'll simply drop the casts.

Because each assignment's target is a typed field, inference picks the right type and the lookups behave exactly as before. If a view id ever pointed at an incompatible widget, it would still fail with a ClassCastException at runtime. The only difference is that the failure moves to an implicit cast. This relies on a compile SDK where findViewById is generic, which the project probably already uses. Other activities may have the same pattern and are worth a quick search. No new test is needed. Building and opening both screens is enough to confirm the views still bind.